The patient home screen on the tablet is meant to show the patient's exercise history from the backend, grouped by day with the newest day first. Nothing tests this today. The patient test harness can only sign in and open the app, so there is no way to put earlier results on the backend beforehand. I want a test that covers the grouping.

The `PatientApp` test harness signs the patient in with `signIn`, which posts the center link code plus the patient's link code to the patient auth endpoint and returns the auth headers. The harness opens the app and can advance the host. It has no way to create backend data for the patient before the app starts. A home-screen test needs real history to exist on the backend first, as if another tablet had uploaded it. Faking it on the client would not exercise the fetch-and-group path.

I'll add a `resultOnBackend(date, score)` helper. It signs in with the same combined code, copies the token headers (access-token, client, uid, expiry, token-type) onto a POST to the results endpoint, and sends a minimal complete result for exercise 1. It uses the patient's id, the given date and score, a session id derived from the date, and fixed values for everything else. Reading the input stream makes a non-success response throw, so setup fails loudly. The home test should seed results on two days, two of them on one day, then check the row types: header, result rows and a closing decorator per day. It should also check that the first header is the later day.